The test helpers are repeated across the Robolectric tests. The favourites test reaches into ShadowDialog by its full name to get the page dialog. MainActivityTest idles the main looper by hand, and two test classes copy the same eight stored answers. Each of these should live in one shared place so the tests read the same way and stay easy to change.

In FavouritesActivityTest the loop that favourites several questions clicks txtNo. It then calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline, writes the number into edt_page and clicks btn_page. The fully qualified call is noisy, and other tests probably need the same lookup. I'll use the shared latestDialog() helper in the test package and import it next to idleMain and tapRow. Looking the dialog up twice rather than holding it in a local is fine, because nothing opens another dialog between setting the text and clicking. It also drops the temporary variable.

The same cleanup goes elsewhere. MainActivityTest switches to idleMain(), so its Looper import can go. The eight storePractice/storeExam calls that ResultActivityTest and ResultDetailsActivityTest both make become one helper, with a comment listing which days and exams hold which answers. Behaviour should not change. The existing assertions on favourites, results and prompts stay as they are, and they pin down that the refactor keeps the same data and dialog flow.